Every store class that reads a slotted record reports a missing or deleted record by throwing MinetraException with the bare number 104, plus a message naming the class, page id and slot. That number is copied into many read paths across DomLibraryChildContextStore, ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and others. Readers cannot tell what 104 means without hunting for it, and a typo in any copy would go unnoticed. The "object is gone" error should be referred to by a meaningful name wherever it is raised. The code reported and the message must not change.

In DomLibraryChildContextStore, each accessor follows the same pattern. It locates the slot with getOffset, reads the start with Page.readUnsignedShort at the offset and the end two bytes before it, and, if end <= start, throws MinetraException(104, class name + "(" + pageid + ", " + slot + ")"). It then checks whether the first byte is at or below 0x81 to decide whether to follow a forwarding reference. The forwarding branch repeats the same empty-slot check after it moves to the target slot, so the literal appears both at top level and inside the forwarding loops. That gives ten sites in this file alone. ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore carry the same check in their own formatting.

The problem is readability and drift, not behaviour. A bare 104 says nothing at the throw site. The only hint is the nearby comments ("error 104 names the class, page and slot"). Because the check is copied into every read path, nothing ties the copies together. If one of them carried a wrong number, callers that branch on the error code would quietly miss it.

My fix is to give the code a name on MinetraException, OBJECT_DEAD, and use it at every one of these throw sites. I still need to confirm how that constant is declared. It must hold exactly 104 and be a compile-time constant, so the value reported to callers does not change and any switch over codes keeps working. I am not pulling the whole end <= start check into a shared helper on StoredObject, even though the repetition suggests one. The store classes do not all share a parent (DomDocumentFragmentStore extends DomNode, ConcurrentNamebaseStore extends Namebase), and they are written in several styles. Restructuring all of them is a much bigger change than giving the number a name. Keeping the edit to a one-for-one token swap makes it easy to review mechanically: each throw changes only its first argument.

Edge cases are few, because the condition and the message are left alone. The message is still built from getClass().getName(), getPageid() and getSlot(), in that order. SegmentIdStore keeps its leading "" concatenation and ConcurrentNamebaseStore keeps its multi-line form; I only touch the code argument. The checks inside the forwarding loops must be converted as well as the top-level ones. Otherwise the file ends up half-converted, with the literal surviving exactly where it is hardest to spot. I am leaving the comments that mention "error 104" in place, since they still describe the reported value correctly.

Beyond these four classes, other stores probably repeat the same pattern. I should search the project for "MinetraException(104" and convert every remaining site, so the literal does not linger anywhere. I also want to check whether any caller compares a caught exception's code against 104 directly; those would read better against the named value too. While searching, I will look for any other numeric codes used the same way, but I am leaving those for a separate pass.

A test should pin down that reading a store object whose slot has end <= start still raises MinetraException with code 104 and the same "Class(pageid, slot)" message. It should also check that the named value equals 104. Ideally one case goes through a forwarded record whose target slot is empty, so the checks inside the loops are covered too.